The limited-time buying screen imports its refresh types and listener from packages that don't line up with the refresh library the rest of the app is moving to. Its pull-to-refresh and load-more wiring should use the library's own listener and API types so it compiles and behaves like the other list screens.

Right now LimitBuyingActivity imports RefreshHeader and RefreshLayout from a bare refresh package and RefreshStateListener from a bare listener package. It passes an anonymous RefreshStateListener to refreshLayout.f0, and that listener's onLoadMore calls loadData(3). Other screens are switching the same wiring to the SmartRefresh types: RefreshHeader and RefreshLayout from com.scwang.smartrefresh.layout.api, with SimpleMultiPurposeListener as the callback base. This screen should do the same so the types agree with whatever refreshLayout actually is. I'm keeping the changes to the imports and the anonymous class's supertype. Rewriting the listener as a fresh interface implementation would mean stubbing every callback, while the simple adapter base lets me keep only the overrides this screen already has.

The onLoadMore signature takes a RefreshLayout. It has to resolve to the new api type, or the override won't match. The F(false) call and its comment stay as they are. The F and f0 names are unclear, and it still needs a look whether the layout field's declared type exposes them once the imports change. Any other overrides further down the listener may need the same type adjustment. A check should confirm that load-more still triggers loadData(3) and that it stays disabled until the first successful response.